In the main menu handler, a local list is named with the "m" prefix that the codebase reserves for member fields. This makes readers think it is a field and hides that it is rebuilt on every menu message. Local variables should follow the naming convention so scope is obvious.

When the handler gets MSG_MAIN_MENU_MAKE, it builds a fresh ArrayList of HashMaps called mGroupList. It fills each map with "item" and "subItem" from pairs in the menus array and passes the list to a CustomAdapter. Because of the "m" prefix it reads like a member field of the activity. In fact it is a local that only lives inside this switch case. I am renaming it to groupList and leaving its type, contents and use as the adapter's data source as they are. I am not turning it into a real field, because nothing needs the list to outlive the case. Keeping it local also means a stale copy cannot survive between menu rebuilds.

The same cleanup goes into other classes: mDele becomes word in the shutter-word fragment, and mpref becomes pref in the camera activity. Behaviour does not change. Only the declaration, the add call and the adapter argument mention the name. The existing comment still applies: if mMenuSwitch is anything but 0 or 1, menus stays null and the loop throws. This rename leaves that as it is. A compile and a quick check that the menu still lists its entries is enough.